The dialog-click listeners don't agree on what their callback is called. Most implement `onClick`, and at least one implements `onDismiss`, even though they all implement the same one-method dialog interface. The address-cleanse "accept" listener on the account details screen also still uses the old names for the address zip fields, the null-check helper and the fragment's submit step. The shared interface and those members are being renamed together, so this listener has to follow. Otherwise it stops compiling or stops being called. Accepting a cleansed address must keep working exactly as it does now.

Today, `AddressCleanseListener.onClick` does the following. It rejects a null dialog through `getClass()`. It copies each field of the cleanse response's output into `accountState.address` on the fragment's view model; a missing response or output gives null for every field. It then fills each form input, but only for values that are not null. If an input that it needs is not bound, it reports that input's property name (`etAddressLineOne`, `ddCountry`, `etZipCode` and the others) through `NullChecks.throwUninitializedProperty` and then throws. After that it calls `updateAddress(1, address)` with the same address object it just wrote into. It dismisses the dialog last, so any earlier failure leaves the dialog open.

The reason for the change is not a bug in that flow. It is that the names around it are being unified. `DialogClickListener3` is a one-method callback, but its implementers disagree on the method name. The error-dialog, back-button and dismiss listeners use `onClick`. The dismiss listener for payment verification uses `onDismiss`. A single name, `onDialogClick`, removes that confusion, and it also stops this interface from looking like Android's own `OnClickListener` or `OnDismissListener`. Because the method is abstract and every implementation carries `@Override`, every implementer has to be renamed at the same time as the interface. The two new listeners, for add-funds and the eCheck delete confirmation, are written against the new name from the start.

The same pass renames three things this class uses. `zip` and `zip4` on the address model become `zipCode` and `zipCodePlus`. The uninitialized-property helper now lives on `ObjectUtils`, which the eCheck listener already uses for `areEqual`. The fragment's `updateAddress` becomes `submitPage`. The text watcher for the same fragment is also switched from `ddCountry` and `etZipCode` to `countryDropDown` and `zipCodeInput`, and this class already uses those field names, so nothing changes there. The response accessors `getZip()` and `getZip4()` keep their names, so only the left-hand sides change.

I considered a gentler route: keep `onClick` as a default method that forwards to the new one, or keep the old field names as aliases. I'm not doing that. Two entry points on a one-method interface would make it unclear which one callers invoke. Aliased fields on the address model would let the two names drift apart. A straight rename lets the compiler find every caller, which is the point.

The edge cases all need to behave exactly as before:
- A null dialog still fails before any state changes.
- A null response still writes nulls into the model and leaves the form text alone.
- Each unbound input still reports the same property-name string; those strings name the inputs, not the model fields, so they do not change.
- `submitPage` still receives page 1 and the very same address instance.
- Dismissal still happens last.

Whoever invokes the interface method, probably a dialog helper that wires these listeners up, also has to call `onDialogClick`. I still need to check that, along with any other implementers in files I haven't opened.

A test should pin down these points:
- Calling `onDialogClick` with a full response sets `zipCode` and `zipCodePlus` from `getZip()` and `getZip4()`.
- It fills the inputs, calls `submitPage(1, …)` with the view model's address object, and then dismisses.
- A null response leaves the inputs untouched but still submits and dismisses.
- A missing `zipCodeInput` with a non-null zip reports `etZipCode` and never dismisses.
- A null dialog throws before the model is touched.